The borrow-job test in our anonymous-loan flow proves that a loan is made and repaid. It does not yet check the interest lists on either side. While the loan is still owed, the borrower's 我的悄悄借 → 借入利息 list should show this loan, with what was lent and its interest, after an earlier 1000-at-12% loan. Its heads should show the total interest and the amount-and-days-weighted rate, and the hub's 累计借息 should match that total. After repayment, the lender's 出借收益 row and heads should show the amount, the interest and the loan's 10% rate. Without these checks a regression in the totals could go unnoticed.

Right now the test builds a borrow request and waits until the owed figure equals 500 plus the computed interest. It then repays through AnoLoanSpreadsTest.repay and waits for 还款结束. After that it follows the lender into 账单/回款 and 出借收益 and clicks the earnings row through to AnoLoanMyInvestmentDetailActivity. Nothing checks what the profit lists hold: not the row fields, not the left and right head values, not the borrower hub's accumulated-interest text.

The borrower check belongs before repayment, while the loan is still owed. I launch MyAnoLoanMainActivity with Robolectric and wait until tvBorrower has text, which I take as the sign the hub has loaded. I keep that view, since its text should be the 累计借息 total. Then I click iLoanInterest and catch the opened AnoLoanListActivity with ScreenTestUtil.opened. I take the refreshable ListView from the PullToRefreshListView and wait until its adapter has more than two items. Per the comment I'm writing, the earlier fixture loan of 1000 at 12% over 30 days, with 10.0 of interest, lists before this one. I read item 2 as an AnoLoanProfitBean.ListValue, which probably means a header row sits at position 0. It's safest to compare on the bean's getId, getAmount and getInterest rather than on rendered text, and to join them with a separator so a failure shows all three at once.

For the heads I compute the expected values from the fixture rather than hardcoding them. The total is 10 plus interest, rounded to two places. The day count for this loan comes from ChronoUnit.DAYS between day and day.plusMonths(1), so month length doesn't break it. The rate is weighted by amount times days: (12·1000·30 + 10·500·days) / (1000·30 + 500·days), rounded to two decimals. I compare that against tvLeftValue, tvRightValue and borrowInterest together. Building the expected value as a Java double-to-string concatenation means the screen must format numbers the same way, for example "10.0" rather than "10.00". That is a real constraint on the display, and it's worth knowing if it fails. If a rounded value ever renders differently this assertion will flag it, and I'd check the formatting first.

After repayment, on the lender side, I add a check before the existing row click. Item 1 of the earnings adapter should be a ListValue with amount 500.0 and the interest. tvLeftValue should equal that interest, since it is his only profit, and tvRightValue should be "10.0", the loan's own rate. I keep the existing performItemClick on position 1 so the navigation assertion stays as it is. I also extend the comment to say the row and heads are now covered.

The only import I need is AnoLoanProfitBean; ChronoUnit I reference fully qualified to keep the import list tidy. No production code changes here. If the lists or hub don't produce these values, the test should expose that, and I'd look at the list activity and the profit endpoint.

What the test pins down is this. The borrower's interest list shows the still-owed loan in third position with its id, amount and interest. The head total equals the hub's 累计借息, and the head rate is weighted by both amount and duration, not averaged naively. The lender's single earning shows the amount and interest, and its rate heads as the loan's 10%.